The shop list callback still uses variable names from some other screen. The list of shops is called `profiles`, each item is `nearbyProfile`, and the outgoing message and the server error string share the name `msg1`. The null check on the result is written as `res.isNull("result") != true`. All of this makes the parsing and error path harder to read and review. I'd like the names in this callback to say what they hold and the check to read naturally. Runtime behaviour must not change in any way: the same list reaches the handler, the same toasts appear, and load-more is disabled in the same cases.

The callback checks `res.isNull("result")`. When the result is present, it builds a list of `ShopItem` objects from the JSON array. For each entry it sets the shop name, store name, store id, fav count and default image id. It also reads the account id and image keys without storing them, so a missing key still throws. The list is then posted to `fragment.handler` as a `Message` with `what = 2`. A null or empty result still sends the empty list, which clears page 1 and turns off load-more. On the failure branch, the `msg` string from the response is shown in a toast and `shopList.setPullLoadEnable(false)` is called. The logic is sound. The problem is the naming. `profiles` and `nearbyProfile` say nothing about shops, and `msg1` is used in two different scopes for a `Message` and for a `String`.

I'll rename the list to `shops`, each item to `shop`, and both `msg1` variables to `message`. The two `message` variables live in separate branches of the outer if/else, so they don't collide. I'll also write the null check as `!res.isNull("result")`, which means exactly the same as `!= true` on a primitive boolean. I'm keeping the unused `getString` calls for `accountIdKey` and `imageKey`. Deleting them would change behaviour, because a missing key throws and sends control to the catch block, and the nearby comment says that is intended. I'm not restructuring the repeated `result.getJSONObject(index)` calls either, even though pulling out a local would be tidier. This pass is meant to be a pure rename so review stays trivial.

Edge cases are only about keeping things equal. The list object handed to the handler must still be the same one, including when it is empty. The `else` branch for an empty array must still go through the same path. The exception handler must still hide `progressBar`. None of these lines change except the names they refer to. There are no fields or public names involved, so nothing outside this method needs updating. The handler's case for `what == 2` probably casts `obj` to a list and does not depend on local variable names, but I'll give it a quick look.

A test should pin three things down. A response with a two-element `result` must deliver a message with `what == 2` whose list has the matching shop and store fields. A null `result` must deliver an empty list. A failure response must show the `msg` text and disable pull-loading. A missing account id key should still lead to the catch path.